The logging facade in app.chat is called Log2. The name says nothing about what the class does and suggests a second version of something, so readers of the ICE check thread, the relayed and host candidates, and the relay Server cannot tell from a call site where log output goes. Please give the facade a descriptive name and move every caller in the fm.icelink code onto it. Log levels, message text, argument arrays and the level guards must stay exactly as they are. Only the name changes, so existing log output and filtering are unaffected.

Right now ICECheckThread logs through static calls on Log2. It uses Log2.warn when the check thread loop throws, warn again when a permission cannot be created or packets are discarded, and Log2.debug for retries, missing or failing message integrity, a missing XOR-mapped address and newly learned peer reflexive candidates. Most of those calls sit inside an isWarnEnabled or isDebugEnabled guard. The same pattern shows up in ICETcpRelayedCandidate, ICEUdpHostCandidate and Server. Server also uses error with an exception, warn with an exception, info, and isErrorEnabled and isInfoEnabled.

The trouble is only the name. Log2 gives no hint that this class is the single place log calls are handed off to whatever logger is configured. It reads like a leftover numbered variant, and that invites someone to go looking for a Log1 or to wonder which one they should use. I am renaming the class to LogDispatcher, because that describes its role: it takes level checks and formatted messages and passes them on.

I could leave Log2 in place as a thin deprecated subclass or forwarding class and move callers across gradually. That would keep two names alive for the same thing, which is the confusion I want to get rid of. The calls are all static with simple signatures, so a straight rename is mechanical: the import changes and each qualified call changes, one for one. I prefer that to carrying an alias.

Behaviour has to stay the same at every site. Each guard keeps the level it had, so a debug guard stays a debug guard and a warn guard stays a warn guard. The format strings and their {0}-style placeholders stay the same, and so do the String[] argument arrays. Some calls have no guard at all. Examples are the warn in the check thread's catch block and the bind-failure warns in Server that pass an exception. Those should stay unguarded, so the overloads that take an exception have to exist under the new name with the same signatures. I still need to confirm that the renamed class really keeps every overload these files use: warn with both a String[] and an exception, debug and info with a String[], and error with an exception, plus all four isXEnabled methods. I also need to confirm that its dispatch logic is untouched and not just its name.

Several other files change along with these four, and there are probably more callers than the ones I have open. I will search the whole project for Log2. That search covers imports, fully qualified references, reflection or string-based lookups, logging configuration that names the class, and comments. Any reference I miss will fail to compile, or, in the reflection and config cases, will fail at runtime. I will also check whether anything outside this package, such as sample apps or tests, imports the old name.

Compiling is the first safeguard, since a missed rename will not build. Beyond that, a test should install a capturing log provider behind the renamed facade and drive a couple of representative paths. One should be a check failure on permission creation, which ought to give one warn entry starting with "Check failed from". Another should be a packet discard on a host candidate, which ought to give a debug entry only when debug is enabled. Those two checks confirm that levels and guards are preserved. It would also help to assert that the old class name no longer exists.